PlayerStateMachine converts between player states and WOWZStatus codes using bare integers such as 0, 1, 20, 21, 22, 23, 24 and 25. A reader has to know by heart which number means idle, running, error or paused, and the comments have to explain that "22" is the error case. This is hard to review and easy to get wrong when a code changes. The state machine should refer to status codes by meaning, matching how the status codes are referred to elsewhere. Behaviour must not change at all.

Right now the state machine hard-codes WOWZStatus values. playerStatusRM starts as new WOWZStatus(0). getWOWZStateFromPlayerState returns 20 for IDLE, 1 for CONNECTING, 21 for PLAYING, 23 for STOPPING and 24 for BUFFERING. getPlayerStateFromInternalWOWZState reverses that: 0, 20 and 22 map to IDLE, 25 maps to BUFFERING the same as 24, and 1 maps to CONNECTING. Further down, the idle-transition branches compare state == 22 to decide whether to send getError() to the listener. Every one of these numbers stands for a meaning that WOWZStatus presumably already names. Only the comments hint at that meaning, for example "idle state" and "Code 22 is IDLE after an error".

The fix is to swap each literal for the WOWZStatus constant with the same value: UNKNOWN for 0, STARTING for 1, IDLE for 20, RUNNING for 21, ERROR for 22, STOPPING for 23, BUFFERING for 24 and PAUSED for 25. I probably need to confirm that those names exist on WOWZStatus and hold exactly these values. I also need to confirm they are compile-time constants (static final int), because the switch in getPlayerStateFromInternalWOWZState uses them as case labels. If any value differed, the mapping would quietly change. I could have added a local enum or a private map inside the state machine, but that would create a second source of truth beside WOWZStatus. Reusing the constants that the status class already defines keeps a single source of truth.

Some edge cases need care. The reverse mapping deliberately folds UNKNOWN, IDLE and ERROR into PlayerState.IDLE, and PAUSED into BUFFERING. The forward mapping never produces ERROR or PAUSED, which is why an error is not preserved across the round trip. Both mappings must keep that exact asymmetry. The default branch that logs unknown codes stays as it is. Both `state == 22` checks in the callback paths must become the ERROR constant, so the error is still reported in both places.

The same cleanup is happening alongside this: StreamClient starts its status from the UNKNOWN constant, WOWZClient2 uses its RESULT_OK and RESULT_FAILURE names, and FLVUtils uses named chunk-header indices. A test should check that every PlayerState round-trips through getWOWZStateFromPlayerState and back to itself. It should check that the ERROR and PAUSED codes map to IDLE and BUFFERING. It should also check that going idle from the ERROR status still passes getError() to the callback.